Logging and error reporting in the article reader's DRM handling still go through the catch-all AppUtils2 helper. They should use the project's dedicated Logger, the same way the other reader, audio playback and account code does, so logging sits in one clear place.

In this class, the DRM event handler logs "DRM Success" with AppUtils2.logDebugWithTag under the "ArticleReaderFragment" tag before passing the content to sessionStore.setContent. onError sends the throwable to AppUtils2.reportFatal with the message "Error checking DRM for article". Related code in the audio playback service, the user manager callbacks, the DRM license coroutine, the document fetch callback and the font metadata repo is moving the same logDebugWithTag, reportFatal, logErrorReport and logFatalTagged calls onto Logger. This class should follow so the old helper stops being the entry point for logging.

I only swap the receiver. Tags, messages and the throwable passed along stay exactly the same, and the control flow around them (the early return after success, ignoring other event types) is untouched. I still need to confirm that Logger exposes these two methods with matching signatures and that it resolves here, either through an import or because it shares a package. A test could check that a DocumentLoadSuccess still sets the content and that onError still reaches the fatal reporter with the same tag and message.